The Gionee SDK callback classes name their back-reference to the SDK implementation `outer`. The name is vague and differs from what the rest of the fusion SDK adapters probably use. The pay callback and login listener should name this field consistently, so the adapter code reads uniformly and is easier to maintain.

GioneePayCallBack keeps a final `outer` field pointing at the GioneeSdkImpl it was built for. It sets that field in the constructor after `payer.super()`. Every callback uses it only to reach `activity` and post a PayCancelTask, PayFailTask or PaySuccessTask onto the UI thread. GioneeLoginListener has the same field, and through it reaches `uid`, `activity`, `gameId` and `callBack`. The name `outer` says only where the object sits, not what it is. I'm renaming it to `context` in both classes so they match each other, and probably match the other adapters.

This is a pure rename. The constructor signatures stay the same, and so do the `payer.super()` call and the runOnUiThread dispatch, so behavior does not change. The Pay*Task classes take the callback instance, and they may read `outer` off it, so those tasks and any other code that reads `outer` still need a look and must be updated in the same change. A successful build is the main check. A test could confirm that each pay outcome still posts its task to the SDK impl's activity.